The album list's click handler in MyAlbumActivity names its parameters arg0 through arg3, so the code that looks up the tapped album reads as get(arg2). Give the parameters meaningful names so the lookup and the index passed on to MyPhotoActivity are readable. Behaviour must not change.

The onItemClick listener on album_list checks that albumList.photomenu is non-empty. It then builds an Intent for MyPhotoActivity carrying photoMenuId, photoMenuName and photoMenuIndex, all taken from the clicked item's index. That index is the third parameter, called arg2, so a reader has to recall AdapterView.OnItemClickListener's signature to see that it is the list position. I will rename the four parameters to the framework's own names: parent, view, position and id. Then every use of arg2 becomes position, and the comment about passing the position lines up with the code. This is purely a rename. The extra keys, the values and the empty-list guard stay as they are.

The same cleanup is happening in the pager classes, where isViewFromObject and onPageSelected get named parameters. No test is needed beyond confirming that the code compiles and that tapping an album still opens the right album's photos.